The payment page URL built for the acme pay NG service breaks when a query parameter value contains reserved characters such as &, = or +, or an encoded space. Today the whole URL is percent-decoded after it is built, so those characters come out raw and split or corrupt the query string the server receives. Values should reach the server intact, with reserved characters still encoded. Values that callers have already percent-encoded should not end up double-encoded.

Right now buildUrl puts the configured baseURL into Uri.Builder as the authority, appends the paths, and appends each query parameter as given. It then runs URLDecoder.decode over the whole string and cuts off the leading "//" with substring(2). Decoding the full URL undoes the builder's encoding of every value, so an & or = inside a value turns into a real separator. URLDecoder also turns + into a space. Feeding baseURL through authority() is awkward as well, which is why the "//" has to be stripped. The try/catch for UnsupportedEncodingException only exists because of that decode step.

My plan is to keep only the path and query in the builder and put baseUrl in front of the built string as it is. The builder's output then starts with "/", so something like "host.example/web/auth/dialog?clientId=abc" still comes out. Some callers probably pass values that are already percent-encoded, so I decode each value once with Uri.decode before appendQueryParameter encodes it. That avoids double encoding while keeping reserved characters encoded in the result. Uri.decode does not throw, so the catch, the null path and both imports can go. The return type stays nullable, and callers probably need no change, though I should check any that depend on a null result. A test should cover a value containing & and =, a value that is already encoded, and the exact output for a simple clientId case.